Feature config providers for onboarding, capp, checklist, account and library are still built from the old remote config client types. Some modules use RemoteConfigLibraryAPI and others use RemoteConfigApi. We want every feature's ConfigProvider to be supplied from the app's service registry instead, so all features get config the same way. That lets the old remote config client dependency be dropped from these feature modules without breaking injection.

Right now the onboarding factory holds a Provider<RemoteConfigLibraryAPI> in the field remoteConfigLibraryAPIProvider. Its constructor, create, and static getConfigProvider all take that type too. getConfigProvider calls instance.getConfigProvider with the value and runs Preconditions.checkNotNullFromProvides on the result before returning it. The sibling factories do the same thing. Capp uses RemoteConfigLibraryAPI, while checklist, account and library use RemoteConfigApi. So there are two legacy client types spread across features, and each module method depends on one of them directly.

I'm switching the dependency type to ServiceFactory from app.registry in every place it appears: the import, the field's type argument, the constructor, create, and the static getConfigProvider parameter. I'm keeping the names remoteConfigLibraryAPIProvider and remoteConfigLibraryAPI as they are. Renaming them would spread the edit for no behavioural gain, even though they no longer describe the type well. The null-check-on-provides step stays exactly as it is.

A factory like this must match its module's signature. So OnboardingDependenciesModule.getConfigProvider, and the matching methods in the other modules, probably need to take ServiceFactory now. Whatever component binds the provider also has to supply a ServiceFactory binding, and I still need to check where that comes from. Any hand-written callers of create or getConfigProvider need updating too. A test should check that the component resolves ConfigProvider<OnboardingFeatureConfig> from a ServiceFactory. It should also check that a null return from the module still fails the provides check.